The account tests and the sign-up tests each keep their own private copies of the same two helpers. One fills a text field on an activity, and the other waits for the next activity an activity starts and returns its intent. The two copies are identical, so any change to how tests type into fields or wait for navigation has to be made in both places, and they can drift apart. The shared test support class already holds the other common steps. I want these two helpers there as well, and the duplicate copies gone, with no change to test behaviour.

Right now AccountTest and SignUpTest each declare a private static type(Activity, int, String). It looks up the view by id, casts it to TextView and calls setText. Each also declares a private static next(Activity). That one polls shadowOf(a).getNextStartedActivity() through Shop.await until it gets a non-null intent, then returns that intent. The bodies are the same in both classes. Both classes already lean on the Shop helper for await, signIn, signOut and data, so Shop is plainly where shared test plumbing is meant to live. These two helpers were simply never moved there.

The fix is to give Shop two public static methods with the same shapes and behaviour. Then both test classes call them as Shop.type and Shop.next, and the private copies are deleted. Inside Shop, next can call await directly, because it now sits in the same class. I could also pull out the small target(Intent) helper in AccountTest and assertOpens in SignUpTest. Both read the component class name, but they are shaped differently: one returns a string, the other asserts. Each serves its own file's style, so I leave them alone and keep this change to the two helpers that are truly duplicated.

Shop needs imports for android.app.Activity and android.content.Intent. shadowOf is already statically imported there, and TextView is probably already imported, since Shop works with views. I should confirm that before building. In SignUpTest the android.app.Activity import becomes unused once its helper goes, so I drop it. Intent stays, because signUpForm still holds an Intent local, and shadowOf stays because a test still calls getNextStartedActivity directly. In AccountTest I have to check which imports only the removed helpers used. Activity is probably one of them, unless something else in the file uses it. TextView is still used, in olderLoginChecksTheEmailFirst.

The behaviour must not change. The polling is unchanged, so a navigation that never happens still hangs or fails inside await in the same way as before. The cast to TextView in type still throws if the id names some other kind of view, which is also what happened before. One detail matters in SignUpTest: signUpRefusesAnEmptyPhoneATakenEmailOrUsername calls getNextStartedActivity itself and asserts null. That must stay a direct call and not use next, because next would wait for an activity that should never start. Since next consumes the started intent, call order also matters the way it did before. For example, the login test calls next on main once for the bottom navigation and again after the sheet's login button, and each call takes one intent off the queue.

Every call site switches to the qualified name: the bottom navigation, the sign-in sheet, the sign-in form, the wrong-password case, the older LoginActivity flow, logout, the add-product button, and the add-product form fields in AccountTest, plus the sign-up form and its refusal and register cases in SignUpTest. I also need to search the other test classes in this package for more private copies of type or next that could now use Shop. I'll look at those separately rather than assume any exist.

No new test is needed, because the existing suites are the check. They should pass exactly as before, and that shows type still sets the text and next still returns the first started intent. I'll give both Shop methods short Javadoc to match the other helpers there, so later test authors find them and don't write their own copies again.